Sending a support ticket from the app should go through the generic API service that the DI modules already provide. Today that service has no endpoints, and ticket creation depends on a separate remote support repository. The ticket should be posted through the shared API, with its outcome still reported as before.

Today the dispatcher builds a Ticket from the action's body, using the constructor's default arguments. It reads holder.repository as a remote.SupportRepository and null-checks it. It then calls repository.api.createTicket(ticket) and composes the result with ResultTransformer.toResult. GenericApi, the Retrofit service the DI modules hand out by type, is an empty interface, so nothing in the app calls an endpoint on it. I give it a createTicket POST to v15/tickets that returns Single<Ticket>. A small repository in app.data wraps that GenericApi as its public api field. Then the dispatcher's call site keeps the same shape, repository.api.createTicket, and only the local's type changes.

I prefer this to keeping remote.SupportRepository because the DI graph already supplies GenericApi, so a second service is not needed. The holder's repository field must change to the new type, and its DI wiring probably does too; both need a look. The request-failure case must still compose through toResult, and the null-check stays.

A test should pin three things: a dispatched ticket action posts a Ticket carrying the body, success and failure map to the expected result, and Error equality compares exceptions.